The magnifier should only send its weak downward beam when it actually sees open sky. Today only day versus night is covered. A block placed directly above the magnifier should shut the beam off, the same way night does. Otherwise it lights the sensor when it should not.

The magnifier test in SourcesTest only checks day against night. By day, after "time 6000" and two ticks, the meter at (0, 0, 0) reads an alpha of 16. Nothing checks what happens when the sky is blocked. The test comment already says "under open sky", but no test pins that part down. So if the sky check is missing or only looks at time of day, a roofed magnifier would still beam.

I'll extend the existing test rather than add a new one, because the area is already set up and already in the lit daytime state. After the alpha of 16 is confirmed, I'll place stone at (0, 5, 0), directly above the magnifier column, run two more ticks, and expect the meter to fall to 0. That pins down two things: the beam is re-evaluated on later ticks and not latched, and a solid block right overhead counts as no sky. The source logic probably needs a look to make sure it checks sky visibility each tick and not only the daylight level.